The splash picker dialog, SplashSquareDialog, sets up its window with bare numbers: a window feature of 1, flags of 1024, a layout of -1 by -1, and a background color of -16777216. Comments then have to explain what each number means. This makes the code hard to read and easy to break. The dialog should keep exactly the same behavior: no title, fullscreen, filling the screen over an opaque black background. The code should express that intent directly so readers do not need to decode the values.

At present, onCreateView calls requestFeature(1) on the dialog's window, then setFlags(1024, 1024). onStart uses a local width of -1, calls setLayout(width, -1), and sets a ColorDrawable of -16777216 as the background. Each number stands for a framework constant: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, -1 is MATCH_PARENT, and -16777216 is opaque black. The comments say so for most of them, but a reader still has to trust that the comment and the value agree. Nothing is functionally wrong. The problem is clarity.

I'll use the named constants instead. In onCreateView that means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and the flag goes in as both value and mask, as it does now. In onStart it means ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.BLACK. These need imports for Color, Window and WindowManager; ViewGroup is already imported. The constants resolve to the same values, so behavior is unchanged. The rule that requestFeature runs before any content is added still holds, because the call order stays the same. The local width variable becomes pointless, and the comments shrink to describing intent rather than translating numbers. The resource IDs passed to inflate and findViewById are a separate matter, and I'm leaving them alone here.

The same cleanup fits the other places that use raw layout sizes, visibility values, toast durations, motion actions, matrix indices and EXIF codes. A test only needs to confirm the dialog still opens with no title, fullscreen, at full size, over black.